In SectionFragment, the code that finds the first page of a section uses names that hide what they hold: jubJson, page_name_var and jsonObject1. This makes the page-selection logic hard to read and to review. Rename these locals so each one says what it holds, in normal Java camelCase. Nothing should change at runtime. The same tab_json string should still go into the fragment arguments.

Right now the fragment looks up the first entry of thisPageInputs by its first index and stores it in jubJson. It strips "section_var" from it, which changes the caller's object. It then collects and sorts the remaining keys as plain strings. From the entry at the first sorted key, it reads the first string of "page_var" into page_name_var, fetches the object under that name into jsonObject1, and puts its toString() under "tab_json". "jub" is unclear, and the other two names are generic or snake_case. The object is the section, so sectionJson fits. The string is the page name, so pageName. The object sent as "tab_json" becomes tabJson.

This is a rename of locals only. The "tab_json" key, the "section_var" removal, the sort and the JSONException handling all stay the same. I leave alone the known quirks the comments already mention: an empty list makes get(0) throw, and "10" sorts before "2". Changing those would alter behaviour, so they are out of scope here. No other code refers to these locals. A test, if one exists, should check that the argument string is unchanged for a sample input.